The transaction-monitor entry-point framework has been reworked: the hooks on the entry-point interceptor base class, the way per-transaction contexts are obtained, call-type registration and snapshot annotation have all moved to a consolidated API. The Spring MVC controller interceptor still uses the old hooks and the old HTTP request context type, so it no longer fits the framework. It needs to be brought in line so Spring controller calls are still picked up as HTTP entry points, their bean alias is still registered as a Spring bean call type, and the request URL is still attached to the current snapshot.

Today `SpringControllerInterceptor` overrides `createTransactionContext` and `postProcess`. In the first, when the servlet is non-null, it fetches an `HttpRequestTransactionContext` through `getContext` and calls `createContext` with the request, the servlet, the context URI and the resolved bean alias. In the second, it casts the context back, reads the servlet, and registers the bean alias through `getCallTypeRegistry().register`. It then looks up the caller entry via `getTransaction()` and, if an HTTP request and a snapshot exist, adds the request URL with `addDetail`. The other entry-point interceptors are moving to `createTransaction` and `bindEntryPoint` and to `getOrCreate`. So this class's `@Override` methods probably no longer match anything in `AbstractEntryPointInterceptor`, and the hooks would not be called.

I am following the same pattern as the sibling interceptors rather than inventing a local adapter. `SpringBeanEntryInterceptor`, `StrutsActionInterceptor2` and `EjbTransactionInterceptor` all switch to `createTransaction`/`bindEntryPoint` and use `getOrCreate(SomeContext.class)` instead of a cast from `getContext`. They register call types through `getSnapshotManager().registerCallType`. Keeping one shape across interceptors matters more than keeping old method names alive behind shims.

For the HTTP case the request context type becomes `HttpRequestData` itself. I obtain it with `getOrCreate` and call `attach(request, servlet, alias)`. That call no longer takes the context URI, so `contextUri` becomes an unused parameter in `createTransaction`. That seems fine, but I should check that nothing downstream expected it on the returned context.

In `bindEntryPoint`, the servlet now comes from `getTarget()`. The cast to `HttpRequestData` assumes that type is a `TransactionContext2`, which I need to confirm. The caller lookup becomes `getCallerTraceEntry()`, matching the Spring bean interceptor, and the snapshot call becomes `addProperty` with the same `requestKey` and URL. The `HttpRequestTransactionContext` import goes away.

The null guards stay as they are:
- a null servlet makes `createTransaction` return null;
- a null target makes `bindEntryPoint` return early;
- a null bean alias skips registration;
- a null caller entry, null request data or null snapshot each skip the snapshot property.

A test should drive a controller invocation and check four things:
- a non-null context comes back for a real controller and null comes back for a null servlet;
- `registerCallType` is called with the controller class name, `CallType.SPRING_BEAN` and `beanCallPrefix` plus the alias when an alias resolves;
- registration is skipped when no alias resolves;
- the current snapshot gets the request URL under `requestKey`, and nothing is added when there is no caller entry or no snapshot.